The insert callable for connections uses cryptic names for its database and transaction calls (e, Q, k, m on __db and __insertionAdapterOfConnectionInfoModel). Nobody can tell what it does without chasing definitions. It should read in plain transaction terms, matching the sibling DAO callables.

Today InsertConnectionCallable.call opens a transaction with __db.e(). It then inserts the connection through __insertionAdapterOfConnectionInfoModel.m(), which returns the new row id, marks success with Q(), and ends the transaction with k() in finally. The logic is right, but the names hide it. The comment has to explain the order in terms of m, Q and k. The other callables in this area are moving to beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId. I want this one to match, going through dao.database and dao.insertionAdapter, the same fields ConnectionInfoInsertCallable uses.

The order must stay exactly as it is. The id is captured, success is marked, then the id is returned, and endTransaction stays in finally, so a throwing insert skips setTransactionSuccessful and the transaction still ends. The DAO class probably needs to expose database and insertionAdapter under those names, and that needs checking. A test should show the returned id equals the inserted row's id, and that a failing insert leaves no row behind.